Three things in the GM chat are wrong. In Japanese, the third and second feedback stars share one label, so a player cannot tell them apart. A link written with a prefix and no text, such as `#url[...]{web:}`, renders as an empty, untappable link instead of showing its address. A message the server refused can land in the wrong place in the list, depending on which side of the sort comparison it falls. Each case should behave sensibly: five distinct star labels in every language, a visible and tappable address, and unsent messages always last.

I am grouping these fixes by the job tests that cover them: feedback and translation (G11/G12), links and share cards (G16), and failed-send resend (G18). A fourth fix goes alongside them. An emoji group with no "emojis" array currently makes EmojiConfig call length() on a null array. That one belongs with the system test, so I leave it out of this file.

The star labels come from ChatTranslation, where the Japanese map gives feedback_2 and feedback_3 the same word, 不満. The fix itself is one string, 普通. A test that only checks Japanese would not stop the same slip in another language. So in feedbackAndTranslation I loop over every map in ChatTranslation.messages, collect feedback_1 through feedback_5 into a HashSet, and assert the set has five entries. That holds for every language at once, and any future duplicate also fails the test.

The link problem is in MessageContentParser.doUrl. The first pattern, `\{(.+?):(.*?)\}`, allows empty text after the colon. So "{web:}" becomes an anchor with href "web:<url>" and no visible text, and the next pattern, meant for exactly this case, never runs. I would rather narrow the first pattern than reorder the patterns, because the comment says the most specific forms must run first. Requiring at least one non-brace character for both prefix and text hands "{web:}" to the `\{(.+?):\}` form, which uses the address as both href and text. Excluding `}` also stops the match from stretching across a closing brace. In linksAndShareCards I add a "#url[https://example.com/faq]{web:}" message. I find its row, tap the label reading the full address, and check that the browser intent carries that address.

The ordering bug is in ChatMessageUtils.MsgComparator. When msg1 has id -1 it returns 1, but when only msg2 is unsent, the code falls through to the send-time comparison. Comparing an unsent message against a later sent one therefore gives opposite answers depending on argument order, which breaks the comparator contract. The sorted order then depends on how the list happens to be held. I add the mirror case, returning -1 when msg2 alone is unsent, and update the doc comment to say "whichever side it is on". The case where both are unsent still orders by send time.

To test it, I take the last message in MsgListViewModel.msgList after the refused send. That is probably the failed message, with id -1. I build a second message with id 900 and a send time five later, put the two in a list with the unsent one first, and sort with MsgComparator. The expected order is the later message followed by the unsent one. The old code's answer here depends on which argument order the sort uses, so the test fixes the starting order and asserts the result exactly. If the last element of msgList turns out not to be the refused message, I need to pick it another way, so that is worth checking while writing the test.

Finally, I extend the Javadoc on the three test methods so each names its new case, keeping the G-numbered descriptions accurate. The imports for ChatMessageUtils, ChatTranslation and HashSet come along with this. Everything else in these tests stays as it is, and the resend flow after the sort check is unchanged.